Paying through HXOSApi.pay copies every field of HXOSPayParams, one by one, into a second order object before handing it to the SDK. The two classes hold the same data under different names. Any new pay field therefore has to be added in both places and in the copy, and a field missed in the copy is silently dropped. The game-facing setters should keep working unchanged.

Right now HXOSApi.pay builds a PayOrderInfo and copies twelve values into it from HXOSPayParams: username, server id and name, amount, role name and id, order id, product name and description, order time, extra and gear mark. Then it calls HXGame.pay. HXOSPayParams keeps its own private copies of those same fields, so the data exists twice. The translation only survives because someone keeps the copy in step. The real cause is naming. The game-facing class spells things setRolenid or setOrderid, while the SDK bean uses setRoleId or setOrderId.

I'll make HXOSPayParams extend PayOrderInfo. Where the names differ, its setters delegate to the bean's setters. Where they already match, such as setAmount, setProductDesc, setOrderTime, setExtra and setGearMark, the bean's setters apply directly. pay can then pass params straight to HXGame.pay and drop the PayOrderInfo import.

This removes the HXOSPayParams getters like getUsername and getRolenid. Any caller that uses them still needs a look. PayOrderInfo also has to be non-final and reachable from the gamesdk module.

A test should set every field through the HXOSPayParams setters and check what HXGame.pay receives. Amount stays an int there.